The grey order-product adapter binds each row through helper calls named a, c and d, and the overridden method itself is named a. Nobody reading it can tell what is set, shown or hidden without looking up the library. The adapter should read in the view-holder library's real API terms: binding row contents, setting text, toggling visibility, fetching views and registering child click listeners. Every field, price rule, visibility condition and click target must stay exactly as it is. This matters because the sibling order and product adapters need the same clean-up, and the code should be reviewable.

Right now the adapter overrides a(BaseViewHolder, GCOrderProductBean) and works through single-letter helper methods. helper.d(id) returns a view: the ImageView for Glide, the coupon TextView that gets a strike-through flag, and the quantity TextView. helper.a(id, text) sets the name, parameters, discounted price and coupon price. helper.c(id, boolean) shows or hides the coupon price, the seven-day return tag and the comment button. helper.c(id) with no boolean registers a child click on tvOrderComment. Because c stands for both visibility and click registration depending on arity, the code is easy to misread.

The fix is to use BaseQuickAdapter's descriptive names consistently: convert, getView, setText, setVisible and addOnClickListener. The other adapters I'm touching use the same mapping (OrderProductAdapter, OrderDetailAdapter, ProductListAdapter), including getItemViewType, addItemType, getItem and onItemClick. I don't want to wrap the holder in a private helper class or keep aliases. That would add another layer and leave two vocabularies in use. Each call maps one to one, so the behaviour stays the same.

The edge cases are all in the logic, and it must not move. The coupon price appears only when calculateCouponPrice returns something other than -1, and then it gets STRIKE_THRU_TEXT_FLAG. The comment button is visible only when showComment is true and getEvaluation() equals 0. The return tag follows showReturnTag directly. The click listener on tvOrderComment is still registered unconditionally, even when the button is hidden. The quantity text still uses gc_order_product_quantity.

Other things need a look too. AdapterListeners must declare convert as its abstract hook. If it still declares a, this override breaks or silently stops being called. Callers that listen for the comment child click should keep working, since the registration is unchanged. A test should bind a bean with and without a coupon price and check text, visibility and strike-through. It should also cover the comment visibility for evaluation 0 versus non-zero, with showComment on and off, and confirm that clicking tvOrderComment reaches the adapter's child-click listener.